QueryHandler leaves every database cursor it opens unclosed. This includes the inner per-menu cursors used to load submenu details. On Android, this leaks cursor windows and native resources. It can trigger "cursor finalized without close" warnings and, over repeated menu loads, memory pressure or crashes. Each query should release its cursor once its rows have been read, and the returned menu data should stay the same.

Each QueryHandler method queries the database, walks the cursor with moveToNext or reads one row, builds menuList, homeMenuList or homeTabMenuList, and returns without closing the cursor. Two methods also open a subCursor inside the outer loop for each menu item to fill its details. That means one more leaked cursor per row. Android only reclaims these when the object is finalized, so repeated calls build up open cursor windows. The fix is to call close() once the data has been copied out. For the outer cursor, that is just before each return. For subCursor, it is right after its loop and before setDetails, so it is released on every outer iteration and not only at the end.

A try/finally would also cover exceptions thrown mid-read. The methods each end in a single return, though, so a close at the end fixes the normal-path leak with the smallest change. A sturdier structure could come later. Other classes that query the database probably have the same pattern and still need a look. A test should check that the returned lists are unchanged and that the cursors are closed after each call.